SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 23 or 26. Readers have to recall which Android release each number means. These checks should read as named Android versions, and their behaviour should stay exactly the same.

The code here opens this app's details page in system settings. When SDK_INT is at least 9, it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. When SDK_INT is 8 or below, it falls back to ACTION_VIEW on the settings InstalledAppDetails class. The integers are correct, but they say nothing about the release they stand for. I am replacing them with Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). These constants are compile-time ints with the same values, so each comparison keeps its exact bound. I am not restructuring the else-if into a plain else, because this task is about readability and should not change behaviour.

The same swap applies to the other call sites that use literals: M for 23, O for 26, P for 28, Q for 29, LOLLIPOP, KITKAT and N. A comment that names "29" needs its wording updated too. Nothing should behave differently. A check that a device's SDK level on each side of a boundary still takes the same branch is enough.